The cell renderer for the table has nothing to describe what the PGP key columns should display or what a row's status carries. Renderers and callers therefore cannot share that state in one agreed form. Add both, so key columns and status cells can be drawn consistently.

ColumnCellRenderer now ends with an HTML-escaping helper and defines no types for the data its callers hand over. The key columns need a mode and an icon for each operation. The mode is an integer: 1 is encrypt, 2 encrypt and sign, 3 decrypt, 4 decrypt and verify. The status column needs a message and a level: 0 none, 1 info, 2 warning, 3 error, 4 no access. I am adding these as nested public types of ColumnCellRenderer, so they sit next to the code that reads them and need no new files. KeyDisplayState gets four public javax.swing.Icon fields, which means one new import.

StatusEntry is an interface, so existing row objects can implement it and need not be copied. Plain ints keep the meaning of each code in the Javadoc. I still need to check that the renderer and its callers use these codes and nothing else for mode and level. Each icon can be null, because not every mode uses all four, so whatever draws them has to handle null. A test should set a mode with some icons missing and confirm the cell still renders. It should also give each StatusEntry level a message and check the output, including the HTML escaping of the message.